When the app is closed and a chat message push arrives, a notification appears, but a later acknowledge push for that conversation (the user read it elsewhere) does not reliably clear it. This already works while the app runs in the background. A cold-started process that has never heard of the conversation should behave the same, so stale message notifications do not linger on the device.

Today the test class covers a message pushed while the core runs in the background. It posts a message with an activity id ("a3") to a known chat, checks that the notification text is "Call me", then sends an acknowledge push for the conversation and expects the notification to be gone. The closed-app case differs in two ways. The process is fresh, so the conversation is unknown to it, and the push may carry no activity id. My guess is that the acknowledge path clears only notifications the running core has recorded for a conversation it tracks. If so, a notification posted on a cold start is never registered and survives the acknowledge. I need to check how the handling code decides what to cancel and make it work from the conversation id alone. That is what the notification tag already uses, since `shown(chat.toString())` looks it up that way. Adding a special case that pre-registers conversations would be the wrong fix.

The test should use a fresh `Device` and a random `UUID` conversation. It posts without an "id" field and asserts that "Woke you up" is shown. It then sends the acknowledge and asserts the notification is null. The header comment of the test class needs to say that messages pushed to the closed app are notified until acknowledged as well.